The score-drawing loops in Hud wrap each digit index in a byte cast and split the call across lines. This is noise that makes the layout arithmetic harder to read. Simplify these loops, along with similar spots elsewhere, without changing what appears on screen.

Both score loops in Hud convert a character of scoreText to a frame number by subtracting '0', then cast the result to byte before passing it to pointsSprite.setFrame. The right-aligned loop walks the string backwards. The left-aligned loop walks it forwards. scoreText should hold only decimal digits, so the value is 0 through 9, and the cast never changes it. setFrame probably takes an int, which would make the cast pure clutter, but I will confirm its signature so that dropping the cast still compiles and picks the same overload.

I am not changing the positioning math, the digitWidths lookup through getFrame, or the xOffset accumulation. FishingCanvas uses the same byte-cast pattern, so I will tidy it the same way. I will also clear other small redundancies in GameScreen and IntroScreen. A test should check that a multi-digit score produces the same frames and x positions in both alignments as it does today.